The key type that identifies a work spec by id plus generation is called `WorkInfoPojo`. That name says nothing about what it holds, and it also implements an unclear interface, `Q0.j_2`. Callers such as the timer tracker and the system-id lookup take loosely typed or oddly named parameters because of it. The type should carry a name that states its purpose, and its users should take it by that name. Behaviour, equality and text output stay as they are.

Today `WorkInfoPojo` holds `workSpecId` and `generation`, and its equality and hash use both fields. Its `toString` already prints "WorkGenerationalId(workSpecId=..., generation=...)", so the class name and its text disagree. It implements `Q0.j_2`, and `WorkTimers.stopTimer` accepts that interface instead of the concrete key. `WorkTimers` also depends on `h`, `y_2`, and the logging call `y_2.e().a`, whose purpose is unclear. I'll rename the class to `WorkGenerationalId`, the name its own text uses, and drop the interface. Then `stopTimer` takes the concrete type, and the scheduler becomes `RunnableScheduler`. Logging moves to `Logger`, using `Logger.tagWithPrefix` for the tag and `debug` for the stop message. I'm choosing the rename over keeping an alias so that there is one clear name.

The other users have to follow. `FragmentStore.getSystemIdInfo` changes its parameter type, and `CompatKt.toWorkInfoPojo` becomes `toWorkGenerationalId`. `CompatKt`'s `Logger2` calls switch to `Logger`. Any other code that refers to `Q0.j_2` still needs a look. The tests should pin down a few things. Equality must still depend on both id and generation, and the hash must stay `workSpecId.hashCode() * 31 + generation`. `getSystemIdInfo` must still return null when the generation or id does not match, and it must still return the newer value after a re-insert.